In the search screen, the suggestion list often stays empty or shows results for an earlier keystroke. Pinyin-matched suggestions found after the storage permission check are not reliably displayed. The list should always show the results for the text just typed, whenever the lookup finishes.

On each keystroke the text-watcher builds a new empty testArray. If the edit text is not empty, it asks PermissionAdapter for storage permission. The success callback then reassigns testArray to the result of DatabaseAdapter.queryInfo, using the pinyin of the typed text. The list that reaches the adapter is taken later in the handler. It holds the query results only if the callback has already run. When permission resolves asynchronously, the handler has already passed the old empty list. Reassigning the field in the callback then has no effect on what is displayed.

The fix is to have the callback call adapter.refreshData(testArray) itself, right after the query. Then the results are displayed whenever the callback runs, sync or async. I should probably also check how the later hand-off to the adapter is done so the two do not conflict. The comment above should say that the callback now refreshes the adapter. I should also confirm that refreshData replaces the data and notifies the view. A test should type text, grant permission after a delay, and check that the matching suggestions appear.